SnapToStartScroller extends an opaquely named base class, `B_2`, and overrides methods called `d` and `g`. Nobody can tell what it customizes or whether the overrides really hook into the RecyclerView smooth-scrolling API. It should extend the standard AndroidX smooth scroller, with its scroll-speed and vertical-snap behavior kept exactly as it is today.

Today the class takes a `mode` and overrides two unclear methods. `d(DisplayMetrics)` returns 100 divided by densityDpi for mode 1 and otherwise calls the parent. `g()` returns -1 for mode 2, and probably also for mode 0, which falls through to it. Every other value calls the parent. From their shapes and the inline comments, these are the speed-per-pixel calculation and the vertical snap preference of `LinearSmoothScroller`. I'm switching the base class to `androidx.recyclerview.widget.LinearSmoothScroller` and renaming the overrides to `calculateSpeedPerPixel` and `getVerticalSnapPreference`. With `@Override` in place, the compiler will confirm those signatures are real. I'm not keeping the `A0.B_2` import, because the opaque name is what hides whether the hooks match.

The branch logic stays the same. Callers that construct this class or use it as a smooth scroller still need checking, and so do any other references to `B_2`. A test should pin down that mode 1 at densityDpi 320 yields 0.3125 and that modes 0 and 2 return -1. It should also check that mode 1 and unknown modes match the base class's snap value, and that modes other than 1 match the base class's speed.